The sticker list builders in StickerModel are noisy. They are the four loops that fill stickerModel1 through stickerModel4 with a thumbnail mipmap and a matching raw resource for each index. Each iteration wraps the loop index in a one-element array copied through Arrays.copyOf just to format a two-digit name. It also fetches the app's Resources a second time for the raw lookup. I want these loops simplified so they read like ordinary Java while producing exactly the same resource names and identifiers for every sticker set, with no behavior change.

Each of the four lazy builders in StickerModel checks whether its static list is empty. If it is, the builder loops from 1 up to a fixed count: 39, 37, 23 and 28 respectively. Inside the loop it builds a thumbnail name such as "tzhmxiao%02d" and resolves it as a "mipmap" identifier. It then builds a data name such as "tzhmda%02d" and resolves it as a "raw" identifier, and adds a new StickerModel pairing the two. The index goes to String.format through Arrays.copyOf(new Object[]{i}, 1). That is a roundabout way of passing a varargs array, and it is the only reason java.util.Arrays is imported.

Nothing here is functionally broken; the issue is readability. String.format takes Object... args, so passing i directly autoboxes it into an Integer and wraps it in a single-element array anyway. The copy does nothing except make every line harder to scan. Each iteration also declares resource2 by calling App.getContext().getResources() a second time. That returns the same Resources object already held in resource, so the second local is redundant.

My plan is to pass i straight to String.format in all eight format calls. I'll reuse resource for the raw lookup and drop the resource2 locals. Once no Arrays call remains, I'll remove the java.util.Arrays import. I considered going further and hoisting the Resources and package-name lookups above the loop, or folding the four near-identical loops into one helper that takes a prefix pair and a count. Either would be a reasonable follow-up. I'm keeping this pass narrow so it stays obviously equivalent and easy to review. The getResources call inside the loop remains, matching the current structure.

On edge cases, %02d with a boxed Integer formats the same as with an Integer inside a copied array. Indexes 1 to 9 still get a leading zero and two-digit indexes are unchanged. The loop bounds, the prefixes, the resource types "mipmap" and "raw", and the package name passed to getIdentifier all stay as they are. So getIdentifier should return the same values as before, including 0 for any name that doesn't exist. String.format without an explicit Locale uses the default locale, both before and after. That isn't something I'm changing here, though it's worth noting that %02d could render non-ASCII digits under some locales.

Nothing outside this file should need to change. The public shape of StickerModel and its static lists stays the same. Callers of the getter methods probably depend only on the list contents, which are identical.

For a test, I'd pin down that each list has the expected length: 39, 37, 23 and 28. I'd also check that the first and last entries resolve to the same mipmap and raw identifiers that looking up "tzhmxiao01", "tzhmda01" and so on directly yields. A small unit check that String.format("tzhmxiao%02d", 5) produces "tzhmxiao05" would also guard the zero-padding. The lists are cached statically, so the test should account for the lists already being populated from an earlier call.